The GlideImageSizeOverflow log messages in RelationBanItem and CountryListContent are mislabeled. Images of 10 MiB or more are described as "warning" while tagged as errors. Mid-sized images are described as "error" while tagged as warnings. The message text should match the severity so logs aren't misleading.

In both RelationBanItem and CountryListContent the size check branches the same way. When size is at least 10485760, EventLogger.log is called with "type" to "error", but the message reads "load $model with warning memory size $size". In CountryListContent the lower branch (size >= 2097152) has "type" to "warn", but its message reads "with error memory size". The strings were simply swapped relative to the branches, so anyone grepping or reading messages gets the opposite severity from the type field.

The fix is to swap the two message strings in each place so the error branch says "error" and the warn branch says "warning". I'm leaving the thresholds, event name and the model/size fields untouched. I could pull the duplicated logging into a shared helper, but that's a broader refactor. For now I only correct the text at both call sites. A test, if any, should assert that for each threshold the message wording agrees with the "type" value.